The alert notification screen crashes when the notice-query response from the server is malformed or not valid JSON for the expected shape. A bad response should be treated like an empty or failed one instead, so the screen stays open and usable.

Right now, when the callback path is "DeviceConsumer/notice/queryNotiByType", the handler parses the body straight into a BaseResponse of a list of QueryNotiByTypeBean with Gson. It then checks the result for null and later calls isSuccess. If the server sends HTML, a truncated body, or a field whose type doesn't match, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the HTTP callback and probably kills the activity.

The code already has a branch for a null response. The simplest fix is to wrap only the fromJson call and set the result to null when parsing fails, so a bad body goes down that same path. That avoids adding a second error path. Catching JsonParseException is enough to cover syntax and type-mismatch failures without hiding unrelated runtime errors. I'll need to import it. A test should feed malformed JSON and a wrongly typed field, and assert that no exception escapes and the null-response handling runs.